The chapter loop in the FCM listener service casts every element of alChapter to Chapter, although the list already yields Chapter objects. The redundant casts make the lock/unlock counting harder to read. They should be dropped, and the built strings and counts should stay exactly as they are.

Inside the message handling in MTFcmListnerService, the loop over alChapter checks isLocked() on each entry. It increments lockedChapterCount or unLockedChapterCount and appends "subject/chapter, " to lockedIds or unlockedIds. Every access is wrapped in ((Chapter) alChapter.get(index)). That is noise if alChapter is declared with a Chapter element type, which it probably is. I still need to confirm that declaration, because removing the casts from a raw list would not compile. The same kind of cleanup is going on elsewhere in the codebase, with redundant casts on typed list gets.

I'll simply remove the casts. I'm not switching to an enhanced for loop or hoisting a local variable, because I want a minimal, behaviour-neutral edit. The call order, the separators and the trailing ", " stay identical. Compiling is the main check. A test could still pin down that mixed locked and unlocked chapters produce the same counts and joined strings as before.